The activity setup code carries explicit casts on every view lookup, such as casting the result of findViewById to Toolbar or TextView. With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the repetitive font-sample wiring harder to scan. The lookups should read cleanly without the casts, and the spacing on a couple of assignments should be made consistent. Runtime behaviour must stay exactly the same, and the other activities that use the same pattern should get the same tidy-up.

In the font activity's setup, the toolbar and fifteen TextView fields, fontSample1 through fontSample15, are each assigned through findViewById with an explicit cast. The generic signature of findViewById infers the return type from the assignment target, so every one of those casts restates what the compiler already knows. Two of the lines, the ones for fontSample10 and fontSample15, are also missing the space before the equals sign, which makes them stand out from their neighbours for no reason.

The fix is to drop the casts and let type inference do the work. I'm not going to collapse the fifteen fields into an array or loop over generated IDs, even though the numbering invites it. That would change how the fields are declared and used further down, where each sample is passed to FontLoader.loadAssetTypeface alongside a specific font asset. That is a larger refactor than this cleanup calls for. I'll keep the field names, IDs and ordering as they are and only touch the lookup expressions and that spacing.

The behavioural edge case is type mismatch. With a cast, a wrong view type in the layout fails at the cast. With inference, it fails at the same assignment because the compiler inserts the same checked cast, so nothing changes at runtime. The toolbar setup that follows (title colour, setSupportActionBar and the home-as-up flags) is untouched. The same pattern exists in the dictionary activity for the toolbar, the word input EditText and the local Button btnInsert, and in the theme activity for the toolbar and the RecyclerView. I'll apply the identical change there so the codebase stays consistent. Other activities probably have the same casts and are worth a sweep, but I'd confirm each one before editing.

There is no new behaviour to test. The useful check is that the project still compiles against the current SDK level and that each activity still inflates and binds its views. A simple launch test per activity that asserts the toolbar and the bound views are non-null would pin down that nothing regressed.